When two teams with similar colours meet, the court is hard to read: every shirt icon, team badge and colour lookup in a game always uses each team's one main colour, with no way to switch a side to its alternate colour for that game. Each team, home and away separately, should be able to play a game in its secondary colour. Every place that colours a team or player during that game, such as player shirts and the colour handed to dialogs, should then follow that choice, so the two sides stay easy to tell apart.

Right now the game object reads a team's colour in four places. The shirt drawable for a player picks `homeTeamStats.getTeamColour()` or `awayTeamStats.getTeamColour()` based on `isPlayerOnHomeTeam(player)`. Then there are `getHomeTeamColour`, `getAwayTeamColour` and `getPlayerTeamColor`. All of them ask the team stats for one fixed colour. Nothing in the game tells them whether a side should wear its other colour, so an alternate colour could never reach the UI.

The per-game choice belongs with the game's state, not with the team, because the same team can wear either colour from one game to the next. So I'll have the team stats' `getTeamColour` take a boolean that says whether to use the primary colour. Each call site passes `gameStateConfig.isHomeTeamUsingPrimaryColor()` or `gameStateConfig.isAwayTeamUsingPrimaryColor()`, depending on the side. I could instead give the game its own colour field and overwrite it when the choice changes. I'd rather not, because then the team's colours and the game's copy could drift apart. Passing the flag keeps one source of truth and keeps the resolution inside the team stats. The home and away flags must stay independent; crossing them by mistake would be easy to miss.

In this file, every site that resolves a colour has to switch at once, including the shirt-tinting path that feeds `GameUtilitiesKt.getTeamColorId`. If one were missed, the shirts and the dialogs would show different colours for the same team. `setHomeTeamColour` and `setAwayTeamColour` are not part of this, and I'll leave them as they are. The other `getTeamColour` callers across the project also need a look once the signature changes.

The game is `Serializable`, so I need to check how `gameStateConfig` behaves for a game saved before these flags existed. A game restored that way should still come out in its primary colours. If the config or its flags can be missing after deserialisation, the default has to be "use primary", or old games would suddenly change colour or fail. I still need to confirm how the config is initialised.

At the same time, the Kotlin file with `isHomeTeamTrackingPlayers` and `isAwayTeamTrackingPlayers` gets an explicit `@file:JvmName("TrackingPlayersKt")`. Java callers can then refer to a stable facade name, probably because the helpers no longer sit in a file whose name gave `GameTrackingTypeKt`. Every Java call in this class, in the home and away on-court and called-up player lists and in the two shot-point collectors, moves to `TrackingPlayersKt`. The field-goal and rebound continuation dialogs get the same treatment in their imports and checks. The logic of those checks does not change, only the class they're reached through. Another class now reaches `containsQuarter` through `GameUtilsKtKt`, which is an unclear name. It compiles, but I'll check it's intended.

Tests should pin several things down. With the home flag off, `getHomeTeamColour` and `getPlayerTeamColor` for a home player should return the home team's secondary colour, while the away side, with its flag on, still returns its primary. The reverse case should hold too. With both flags on, colours should match today's behaviour. A game deserialised without the flags should resolve to primary colours. The tracking-type checks should still return the same results for each `GameTrackingType`, so the player lists and shot points stay the same.